The events calendar screen that is being added needs to show dates, times, month headers and month names consistently. Today the date utilities offer no way to format a date or a time in the user's chosen format, or in the app's language rather than the device's. The calendar and its event lists should show each date and time the way the user set it up, with a sensible default before any choice is saved, and month names in the language the app is running in.

Today DateUtils only wraps a background task built around CurrentUserTask and DateFormat2. It has no plain, synchronous helpers for turning a Date or epoch millis into text. The new calendar pieces need these: the month view, the per-day event dialog and the event adapter all need a date, a start and end time, a "month year" header and a month name. If each screen built its own SimpleDateFormat, they would drift apart, and they would probably fall back to the device locale instead of the app's language.

So I am adding one shared set of helpers. getLocale splits the app's language code, such as "en_US", on the underscore. It builds a language-plus-country Locale when there are two parts and a language-only Locale otherwise. getTimeZone returns the device default for now. Keeping it in one place means a later switch to a user-chosen zone touches only this spot. formatDate and formatTime read the date_format and time_format preferences through AppUtils.getPrefs. They fall back to "MMM d, yyyy" and "hh:mm aa" until the user saves a format, and each has an overload that takes millis. formatMonthYear takes the locale explicitly so a caller can choose it. getMonthName uses DateFormatSymbols and takes a 0-based month, which matches Calendar.MONTH. I write that down in its comment, because the view model's month is 1-based and mixing the two up is easy.

A test should pin down several things. The defaults should apply when no preference is stored, and a stored pattern should be honoured. A language code with no country part should not throw. getMonthName(0) should give January under en_US.